Our list adapters cast the view holder's lookup to ImageView every time they hand a view to GlideUtil.loadImage, and they import ImageView only for that cast. The casts are noise that compilers and linters flag as redundant. Please clean them up across the adapters without changing how images load.

Right now every adapter calls GlideUtil.loadImage with a view obtained as (ImageView) holder.getView(R.id.…). BaseViewHolder.getView is generic, so Java infers ImageView from the target parameter type and the explicit cast adds nothing. That holds both for the plain overload, as in this book adapter, and for the one that takes a placeholder drawable. Once the cast goes, the ImageView import in this file has no other use, so it goes too. In adapters like ReadPlanTermBooksAdapter, ImageView is still used for a local variable, so the import there has to stay. I keep everything mechanical and change no behaviour.

The risky cases are where inference could fail. One is an overloaded loadImage whose parameter is not ImageView. The other is a view id whose real type is not an ImageView. That would already have thrown at runtime with the cast. Dropping the cast only moves where the ClassCastException appears. A compile of all the touched adapters is the real check. A quick run-through of the book lists will confirm the covers still show.